The field-injection helpers on the home-buying fragments' members injectors give no machine-readable record of which field each one writes. Tools that read compiled classes cannot map a static inject method back to its field, for example HomeBuyingSecondaryOnboardSuccessFragment.homeBuyingSecondaryOnBoardingSuccessPresenter. Each helper should state its target field.

Right now HomeBuyingSecondaryOnboardSuccessFragment_MembersInjector exposes a static injectHomeBuyingSecondaryOnBoardingSuccessPresenter that takes the fragment and a presenter and assigns the field directly. Its only link to the field is the method name and the doc comment, and neither is something another tool can rely on. I want a declared signature on the method itself. So I'm adding Dagger's InjectedFieldSignature annotation, with the fully qualified field name as its value, and importing it from dagger.internal. I'm not adding a new registry or a naming convention, because the annotation is what Dagger already uses for this.

The same gap exists on the sibling injectors in this package. BuyAHomeMainFragment, LenderDetailComposeFragment, the two property-insights fragments, the specs and onboard-success fragments, and HomeBuyingSummaryFragment (navUtil and picasso) all get the same annotation and import. None of the method bodies change. A test should check that each static inject method carries the annotation and that its string exactly matches the class plus field name. A typo in that string would probably go unnoticed at compile time.